The border settings sliders update the wrong fields. Moving the sensitivity slider (range 0.3 to 0.7) sends its value through the integer update, so the fraction is probably lost. Moving the settling-time slider (500 to 5000 ms) goes through the float update instead. Each slider should update its own setting with the right kind of value: sensitivity as a float and settling time as whole milliseconds.

Right now `SliderChangeHandler` switches on `variant`. Case 0 builds an `IntScaleUpdate` and every other variant builds a `ScaleUpdate`, and the class doc says the same. The settings screen passes index 0 for the ratio (sensitivity) slider and index 1 for the duration slider, and its comments say so. That means the float slider feeds the integer update and the millisecond slider feeds the float one. I could renumber the call sites instead, but index 0 meaning the ratio field is documented at the caller and may be relied on elsewhere. So I fix the mapping inside the handler: case 0 builds `ScaleUpdate` and the default case builds `IntScaleUpdate`. I also correct the class doc and add a comment naming the two indices.

At the same time I move to the update classes' new constructors, which no longer take a trailing continuation argument. `t3.y_2.p` therefore gets a small lambda that calls `invoke` with the continuation, not the update object itself. That is the same pattern being adopted in the launcher and multi-action lambdas. Each case gets its own braced block so the two locals stay separately scoped. I still need to check how `IntScaleUpdate` turns the float into milliseconds, for example truncation versus rounding near 500 and 5000. A test should pin down that variant 0 with 0.5f leaves sensitivity at 0.5 and settling time unchanged, and that variant 1 with 2500f sets settling time to 2500 and leaves sensitivity alone.